Nothing checks that the merger event library survives being recreated, as happens when the phone is turned. After a recreate it should still list its mergers, and its back mark should still close it. A lost list or dead back button would go unnoticed today.

The tests in InvestPersonEventJobsTest open screens through AppDriver, tap entries such as "合并事件库" from the "更多" page, and check what the library lists. Job 23, the merger library, is probably covered only on a fresh launch. If recreation drops the list or loses the back handler, nothing catches it. I want one test that opens the library, calls recreate on the screen, lets AppDriver settle, and then checks the activity that comes back.

I reach the library the way the other tests do: tap the right index tab and take AppDriver.nextScreen. After recreate I read screen.get() again instead of reusing the old reference, because the old instance is gone. The test should show that "墨序霁云服务" and "霁风金服" are both still listed. It should also show that clicking iv_new_data_back sets isFinishing on the recreated instance, so the back mark still works after the rebuild. This is test-only work, and no production code needs to change for it.